The hand-written deserializer for Aviso does not work with kotlinx.serialization. It wraps the result of decoder.beginStructure in an unrelated CompositeDecoder type and then calls single-letter methods (m, f, q, o) whose meaning is unclear. So it either fails to compile against the library or never really reaches the library's composite decoder. Aviso should decode through the standard kotlinx.serialization CompositeDecoder API, with the same field order, bitmask and error behaviour as now. This matters because announcements must load reliably from JSON.

Today deserialize builds a local `encoding.CompositeDecoder` by wrapping what `decoder.beginStructure(descriptor2)` returns. It then loops on `composite.m` to get an element index, reads strings with `f`, reads the nullable `Accion` and `pais` with `q`, and closes with `o`. These names say nothing about what they do. The wrapper type is probably not the library's interface at all. The honest fix is to use the object that `beginStructure` already returns, typed as `kotlinx.serialization.encoding.CompositeDecoder`, and call its real methods. Keeping a wrapper and filling in its methods would only keep an odd layer that nothing needs.

The mapping follows from how each field is used. Index lookup becomes `decodeElementIndex`. The four plain string fields (id, emoji, titulo, texto) become `decodeStringElement`. `accion` and `pais` pass a serializer and the previous value, so they become `decodeNullableSerializableElement`. The final call becomes `endStructure`. The loop itself stays as it is: -1 stops reading, indexes 0 to 5 each set their bit in `seen`, and anything else throws `UnknownFieldException`. The constructor that takes `seen` still applies defaults and rejects a missing id or titulo. AutorAnuncio and BloqueInicio have the same wrapper pattern and need the same treatment. There, `v` maps to `decodeIntElement`, `c` maps to `decodeBooleanElement`, and the non-nullable list maps to `decodeSerializableElement`. Other serializers built in this style probably need a look too.

Tests should decode a JSON Aviso with all six fields in a shuffled order and check every value. They should also cover a payload without accion and pais, which must give the defaults. A missing titulo must fail. An explicit null for pais should decode as null and not throw.